Several test classes each carry their own copy of the same temp-folder cleanup: walk the tree, sort paths in reverse, delete each file. The same goes for other small helpers such as SWT control lookup and RuleSolver detection. The duplication is noise and drifts over time. The tests should share one cleanup routine, with behaviour unchanged.

In AgentTest, restoreHome waits for the configuration save queue, resets user.home, then deletes the temporary home. It does the delete itself by walking the tree with Files.walk and removing entries in reverse order, so files go before their folders. ServerLayouts and WtpServersTest repeated this snippet before switching to SyncTest.deleteTree, and ExternalServersTest did too. The remoting SyncTest class already offers a static deleteTree that takes a Path, so I'll call that. Writing yet another helper would only add one more copy.

Swapping in the shared helper lets AgentTest drop its imports of Comparator and Stream. I should still check that deleteTree copes with files left read-only or locked, as the old code ignored failed deletes, and that calling it before the save queue has flushed is no worse than before. The ordering stays the same, since waitForSave still runs first. There is no new behaviour to test. The existing tests only need to keep passing with no leftover temp folders.